Exporting a conversation today only works for the active chat, and it doesn't honour the requested format. Asking for PDF or CSV writes the Markdown transcript into a file that merely carries that extension, so the file is not a real PDF or CSV. History rows need an export option for any conversation that produces real PDF, Markdown or CSV files to share.

Right now exportConversation looks up chatSession.activeSessionId and returns an empty string if there is no active session. It then joins the messages into a transcript of "**You:**" / "**Jela:**" lines and writes that text to chat_<id>.<format>. The format only changes the file name, so a "pdf" file is plain Markdown. The history actions need to export a given conversationId. I'll add an overload that takes the session id and keep the old signature as a thin wrapper, so its current callers don't change.

For PDF I don't want a second page renderer. SaveAction already has a private writePdf that puts lines on 595×842 pages, 70 lines per page. I'll move it to a top-level internal function and reuse it. It doesn't wrap text, so I'll chunk each transcript line to 90 characters. Blank lines need to stay as empty strings so the gaps between messages survive. CSV gets a role,content header with CRLF row endings. Every field is quoted and inner quotes are doubled, so commas and newlines inside messages stay in one cell. A blank format still falls back to md. Tests should check that the pdf and csv outputs are real PDF and CSV files, not Markdown with a different extension. They should also cover quote escaping and the export of a conversation that isn't the active one.